The helper that reads an optional string out of a JSONObject is called as a standalone function with the object as its first argument. It should be callable directly on the JSONObject instead, so that parsing code reads naturally and the helper can be shared by other parsers rather than kept private to one class.

EncryptionParam's parsing builds the object from a JSONObject. The method comes from EncryptionMethod.fromValue on optString(KEY_METHOD_TEXT), the URL from optString(KEY_URL), and the ID, IV, format and format-versions fields from getStringOrNull(json, key). Everything sits inside a runCatching-style block that ends in getOrNull. Calling getStringOrNull as a free function clashes with the surrounding json.optString calls and ties the helper to this spot. I'm turning it into a Kotlin extension on JSONObject so the calls become json.getStringOrNull(KEY_ID) and so on.

The behaviour has to stay exactly the same. A missing key, and probably a JSON null, still gives null rather than an empty string or the text "null". I still need to check where the old helper is defined and update every other caller. The extension likely belongs in a shared JSON utility file. A small test should pin down three cases for the extension: a present value, an absent key, and an explicit null.